In the rejam code of CommonFeedItemActionsRepository, the new rejam item is held in a local called `feedItem2`. Beside the `feedItem` parameter, that name reads like a second copy of the same item. I want it clearly named so the method is easier to follow, with its behavior left exactly as it is.

The rejam method takes the server response and builds `parent` from `feedItem`, marked rejammed with its count raised by one. It then builds the returned item from `res.feedItem` with the user and that parent attached. It puts that item into the Home feed cache only when `res.isNew`, writes rejam times to `rejamTimeCache` under its own condition, and returns the item. The problem is only the name `feedItem2`. Next to the parameter `feedItem` and the derived `parent`, it hides that this is the new rejam wrapping the original, not a variant of it.

I'll rename it to `rejamItem` at its declaration, at the `feedCache.put` call and at the return. I'm not restructuring or inlining anything, because the variable is used twice and the cache condition should stay readable. Since it's a local, nothing outside the method is affected. Existing tests of the returned item, the isNew-only cache put and the rejam count should pass unchanged, and no new test is needed.